The update-check listener and the auto-login task that MainActivity hands off are named MainActivity$1 and MainActivity$4. These names say nothing about what the classes do, and they read like compiler-made inner classes. Give them names that say their job, and update every place that creates or calls them. Also tidy the two uncalled static members so their parameters read plainly. Behaviour must not change.

Today attemptAutoLogin runs a MainActivity$4 on App.execute when HawkUser.token() isn't empty. checkUpdate hands a MainActivity$1 to Updater.create().check. VodFragment's manual check builds the same MainActivity$1 with force(). MainRunnable dispatches on its kind: 0 casts the target to MainActivity$1 and calls applyUpdate, and any other value casts to MainActivity$4 and calls its own applyUpdate. That second applyUpdate actually handles the user info coming back: a toast and a LoginDialog when the code isn't 1. I'll rename the two classes to MainUpdateListener and AutoLoginTask as plain top-level classes and rename the login one's method to applyUserInfo. I'm not folding them back into anonymous inner classes, because MainRunnable and VodFragment need to name them and call their static helpers.

Other files have to change together: the import and constructor call in VodFragment, the casts and the comment in MainRunnable, plus the javadoc here that names the classes. While I'm in this file, I'll drop the SHELL wording from the comment on handleJsonArray and n, write their MainActivity parameter as its short type and give all their parameters readable names. Their empty bodies stay. The kind mapping (0 for the update listener, anything else for login) must stay exactly the same. A test should check that MainRunnable with kind 0 reaches the update listener and kind 1 reaches the login task without a ClassCastException. Any remaining references to the old names, for example in proguard or manifest files, probably still need a search.